In the category brands grid, a row that has fewer than three brands can still react to taps on its empty slots. Because rows are recycled, an empty slot may keep the brand from an earlier binding, so tapping blank space can open the wrong brand. Empty slots should do nothing.

For each row, the binding in `GoodsItemCategoryBrandsAdapter` walks up to three entries of `datas`. When an entry exists, it fills the slot and stores the entity in the matching `llGoods1`/`llGoods2`/`llGoods3` tag. When there is no entry, it only sets the image to INVISIBLE and leaves the old tag in place. Holders get reused, so a slot that held a brand in a full row and is now rebound as the empty tail of a short last row still carries that stale entity. The click handling probably reads the tag, so a tap on the blank area acts on a brand that is no longer shown.

I'll set each slot's tag to null in its else branch, next to the INVISIBLE call. That keeps the layout choice as it is and makes the tag match what is on screen. I still need to check that the click listener handles a null tag without crashing rather than casting blindly. A test should bind a full row, rebind the same holder with one or two items, and confirm that tapping the empty slots triggers nothing.